The hooks and accessors on LandscapePart have names that do not match what they do: the container is fetched with getPivotX, the view is exposed as worldAlpha, and detach is overridden as isStageChanging. SeaScene has to follow the base class's clearer names. In compact mode the beacon sky part should stay added but hidden, which the setDisposed(false) call does not express.

LandscapePart is getting names that describe what each member does. The view becomes view, the container accessor becomes getContainer, the attach and detach hooks become doAttach and doDetach, and helpers like attachChildren and disposeChildren get real names. SeaScene still calls getPivotX in onAttachShallow to get the container that holds the per-vessel channels. It also overrides isStageChanging for its detach logic, which removes each channel from its parent and empties the array. Because SeaScene uses @Override, the build will break once the base names change. I switch it to getContainer and doDetach and leave the bodies as they are.

The compact-mode branch has a real mismatch. The comment says the beacon part stays added but disabled, yet the code calls setDisposed(false), which says nothing about visibility. I change it to setVisible(false) and keep setAlpha(350) and addChild(skyPart) as they are. A test should check that in compact mode skyPart is still a child but not visible. It should also check that after detach, getChannels returns no stale containers. The other subclasses need the same renames.